SubtitleImageDialog stores the text it encodes into a QR code in a field named `str`, and exposes it through `getStr()`. The name says nothing about what the value is for, so callers and readers must look at the rendering code to learn that it is the QR payload. Rename the field, constructor parameter and accessor so the name states that the value is the text encoded as a QR code. The class doc and inline comments should match. Behaviour stays exactly as it is.

Right now the dialog takes `subtitle` and `str` in its constructor and keeps both in final fields. When it binds its views, it sets `firstText` to the subtitle and gives the icon a rounded white background. Then, only if `str` is non-null and non-empty, it calls `QrCodeUtils.createQrBitmap` and puts the bitmap into the icon when the result is non-null. The only purpose of `str` is to be the QR payload, but the generic name hides that. The class Javadoc and the inline comment have to say "str" to explain it.

I am renaming the field and the parameter to `qrText` and the getter to `getQrText()`, and I am updating the Javadoc and the comment to use the new name. I am leaving the null/empty guard, the null-bitmap check, the slide-type choice between DIALOG on tablets and NORMAL elsewhere, and the constructor arguments exactly as they are. This is a pure rename, so I am not going to fix anything else while I am here. Renaming only the field and keeping `getStr()` for compatibility is not worth it. A public getter with the old meaningless name would keep the confusion visible from outside.

The risk is the public accessor. Any caller of `getStr()` stops compiling, so before I finish I need to search the project, including any Kotlin callers that may use it as the property `str`, and update them. Constructor callers pass the value by position, so they need no change. No behaviour changes, so no new test is needed. An existing check could still confirm two things: a non-empty `qrText` sets a bitmap on the icon, and an empty or null one leaves the icon without an image.